The ad interface AdApi returns every result wrapped in `uf.p_2`. The meaning of that type is unclear, so readers, IDEs and anyone writing callers or tests against it cannot tell how results are delivered. The same `p_2` and `j_2` types run through AdRepositoryImpl, ConsumerApiService and SellCarApi. I want these signatures to use the standard RxJava types instead: one-shot results typed as RxJava's single-value type and the streaming upload results as its observable type. The interface would then be self-describing and consistent with the rest of the data layer. Each call's payload type must stay exactly as it is.

AdApi declares eight calls: getAdDetails, checkFinanceEligibility, submitMakingOffer, increaseAdViews, increaseAdPrice, applyForFinance, postAdMessage and setPriceAlert. Each takes one request object and returns `p_2<T>`, imported from `uf`. The name tells nothing about the contract. In the other signatures the one-shot calls use `p_2` and postCar and postCarMedia use `j_2`. From that split I read `p_2` as a single-emission wrapper and `j_2` as a stream. So in AdApi I replace the `uf.p_2` import with `io.reactivex.Single` and change every return to `Single<T>`. I keep the generic arguments, including the two `Any` counters, and I leave the KDoc meaning alone apart from naming the new wrapper.

I could rewrite AdApi alone and adapt at the boundary, but that would need a conversion layer for a type whose behaviour is unclear. AdRepositoryImpl returns the ConsumerApiService results straight through, for example getAdDetails, validateFinance, postMakingOffer, increaseViewCount and increaseChatCount. So the service, the repository and the interface have to change together or nothing compiles. The same applies to SellCarApi: its `p_2` returns become `Single` and its `j_2` returns become `Observable`, and the comment about postCar returning a different wrapper is kept with the new names. The remaining ConsumerApiService methods and any other interfaces or implementations that still import `uf` need the same treatment.

Retrofit has to be able to produce Single and Observable. That probably means the RxJava call adapter is registered where the Retrofit instance is built, and this still needs a look. Callers that subscribe to these results may also depend on wrapper-specific methods. A test should mock ConsumerApiService and check that each AdRepositoryImpl method returns the service's Single unchanged. It should cover the cross-named cases: applyForFinance reaches checkFinanceEligibility, and increaseAdPrice reaches increaseChatCount.